Date fields whose limits point at another field are checked wrongly. The "cannot be later than" check runs only when no upper-bound field is configured, and only inside the lower-bound branch. A configured upper bound is therefore never enforced, and a lower-bound-only field gets an unintended check.

Each bound should apply only when it is configured, so date fields are accepted or rejected correctly on save.

In the date branch of the save-time validation, the code first compares the value against the lower-bound field and shows "不能小于" with that field's title. Nested inside that same block is a second comparison: `DateUtil.compare_date(upvalues, values) == 1` followed by "不能大于" and a `break`. But it is guarded by `TextUtils.isEmpty(item.getCheckUpValueIn())`, which is inverted. So the upper check runs only for fields that have no upper reference, and only when the lower-bound block was entered. A field with only a lower-bound reference, like a harvest date bound to the plant date, probably gets judged by a comparison that was never configured. A real upper bound is skipped.

I will close the lower-bound block first. Then I will run the upper check at the outer level, guarded by a non-empty `getCheckUpValueIn()`, and keep its `break`. The test seed gets a harvest date field bound below by the plant date, and the child and view-holder counts and indexes move by one. The test should assert that an earlier harvest date shows "采收日期不能小于种植日期", and that a later one saves successfully.